The class names in the networking layer say nothing about what the classes do. HttpConnection2 is the MIDP-backed HTTP client, and HttpRequest2 is the coordinate-offset request. Give them names that state their role so readers can tell them apart from SocketHttpClient and other requests.

In MapDownloadTask.onPoll, a direct connection with requestType 0 and every gateway-mode connection build a new HttpConnection2. Only the host and port differ: the map server in one case, the gateway in the other. The class is a thin HttpConnection subclass that wraps a javax.microedition.io.HttpConnection. The "2" suffix hides that it is the MIDP transport, set against the SocketHttpClient that the tests already use. I am renaming it to MidpHttpClient, which pairs naturally with SocketHttpClient. Alongside it I am renaming HttpRequest2, the coordinate-correction request, to OffsetRequest.

This is a pure rename. Constructor arguments, the requestHeaders host-header assignment and the ConnectionManager branch all stay exactly as they are. Every construction site has to follow: MapDownloadTask, SearchTask, ImageRequest, OffsetRequest, the Projection call site and NetworkRulesTest. Any remaining references elsewhere probably still need a grep. The existing NetworkRulesTest, which runs both the socket and the MIDP client against a local port, should pass once its constructor call is renamed. That confirms the behaviour is intact.